When a video has a linked document, the page counter in the player stays on "1 / 3" while the video plays, even though the document's pages are timed to appear at 0, 4 and 8 seconds. The linked document's pages should turn in step with playback, and the page number shown should follow them, so viewers see the slide that matches what is being said.

In DocumentResourceCallback, each filename from the image file becomes a VideoDocPage with its page URL set and is added to the document. No page number is set, so every page probably keeps the default number. Whatever matches playback time to a page, and whatever renders the page-number label, then likely treats them all as page one. That would explain why the label never leaves "1 / 3". The simplest fix is to give each page its index from the loop when it is built. That avoids working the position out later from the page list. Setting it to i makes it zero-based. I still need to check that the label adds one for display and that the time lookup expects zero-based numbers.

The test in VideoDocPlayerTest should pin the turning down directly. I keep the page-number view as pageNumber and check it at three points. After play(2000) it should read "1 / 3". After a further play(2500) it should read "2 / 3", next to the existing subtitle check. After another play(4000) it should read "3 / 3". These points fall on either side of the 4 s and 8 s page times. I also reword the comment to state those times.